The GUI test for draw presets clears a leftover "Gala" preset by reaching directly into the raw settings store. It should clear it through the preset panel's own API, so the cleanup follows the same path the UI uses and stays valid if the storage layout changes.

In MainPanelGC3Test, before firing the #add button, the cleanup step runs on the FX thread. It removes "Gala" from Presets.getInstance().drawAttributes and from PresetDraw.instance.list's items. That ties the test to how Presets keeps its maps internally. If PresetDraw persists or caches the preset in some other way, the raw map removal might also miss state the panel holds. A leftover preset from a failed run is the case this cleanup exists for, so it has to work even when "Gala" is absent. I'll switch to PresetDraw.instance.removeKey("Gala"). I still need to confirm it exists and tolerates a missing key.

Once the cleanup goes through PresetDraw, the Presets import is unused, and I'll drop it. I'm keeping the explicit removal from the list items. It is cheap, and it makes the visible list clean even if removeKey only touches the stored data. What the test should pin down is unchanged: after cleanup, adding "Gala" starts from a state where no such preset exists.